The chat adapter and several nearby classes (the complaint chat adapter, the city/school dialog, the word adapter, the position list screen and the position filter dialog) point at layouts, view IDs, styles and images through bare integer literals such as 2131493070 instead of symbolic resource names. Those numbers are only valid for one exact resource build. Adding or renaming any resource can quietly point them at the wrong layout or view, or make lookups return null at runtime. Every such reference should use its named resource, so the code stays correct as resources change and readers can see what each row binds.

In the chat adapter the constructor registers view types in two styles. Some already use names like R.layout.item_view_chat_msg_rec_job, while types 25, 225, 26, 226, 5, 205, 100, 101, 30, 230, -1 and 90 are tied to raw numbers. The convert method has the same mix. The text rows call setText and getView with 2131297502. The job row and the contact rows (225/226) use 2131296460 for their click target and pulse view. The rc-job row sets its description through 2131297571, even though the title and pay next to it already go through R.id.tvWorkNameDetail and R.id.tvWorkPayDetail.

The trouble is that these literals are generated IDs frozen in source. The build assigns them and may reassign them whenever resources are added or removed. When that happens, a row can inflate the wrong layout, or helper.getView can return null or a view of another type. The contact-row path guards with a null check before starting the pulse animation, so a drift there would fail silently rather than crash, and that makes it hard to notice. The fix is to resolve each literal to the named resource it currently stands for: the bbjg_item_chat_* layouts, and the ids tv_chat_text, btn_phone and tv_job_desc.

I am not adding a lookup table or resolving names at runtime with getIdentifier. The file already uses R.layout and R.id for half its registrations, so plain R references match the existing style and keep compile-time checking. A missing resource becomes a build error instead of a null at runtime. In the chat adapter R is probably already in scope, since it is used there already. In the complaint chat adapter, the word adapter, the position list activity and the position filter dialog I need to add an import of com.teltevik.jgkz.R. The city/school dialog already references R.id.name, so it probably needs nothing new.

Consistency across files matters. The same numbers recur: 2131493102 and 2131493086 are the system and no-support layouts in both chat adapters, 2131297502 is tv_chat_text in both, and 2131886830 is R.style.Dialog in both dialogs. Each literal has to map to the same name everywhere, or the adapters will disagree about layouts they share. Types 25/26 share one layout and 225/226 share another, and that pairing has to carry over. In the position filter dialog the Kotlin when branch changes from a literal to R.id.btn_reset. Kotlin's when does not need compile-time constants, so that is fine. The chat adapter's Java switch is on view types, not resource ids, so it is unaffected.

Other files beyond these probably contain the same pattern. A project-wide search for ten-digit literals starting 2131 is worth running, so that no stray reference outlives the cleanup. Comments such as the note on the shared AnimatorSet pulse describe behaviour I am keeping as is.

For verification, the build is the first check, because any misspelled name fails compilation. Beyond that, a test or manual pass should open a chat containing each registered type: text both ways, contact 25/225/26/226, video, system, tips, job, rc-job and unsupported. It should confirm that each inflates its intended layout. It should also confirm that the looked-up views exist: btn_phone on contact rows with the pulse starting, tv_chat_text on text rows with the incoming popup callback, and tv_job_desc on rc-job rows. The dialogs should still show with the Dialog style, and the reset button should still clear the filters.